The settings tests leave several things unchecked. Nothing confirms that every header in Settings opens its own page, or that the headers appear in the expected order. Nothing checks that switching on Dark theme restyles Settings and the main screen and brings the user back to the page they were on. Nothing checks that the last character set for random passwords cannot be switched off. Nothing checks that an administrator who forbids cloud backup causes the Cloud backup header to disappear. All of this should be covered so that regressions in these user-facing rules are caught.

Today the settings tests walk the random-password page, switching off Letters and Symbols and then choosing a length. The lock test checks only the administrator's idle cap and the forced lock on minimize: the "1 minute" row, the locked "Lock when minimized" row and a choice list trimmed to two entries. No test opens each header. No test toggles the theme. No test tries to switch off the last remaining character set. No test sets a cloud-backup restriction.

For the random passwords, only Numbers is still on once Letters and Symbols are off, so I tap Numbers next. I expect the toast text to equal the `random_needed` string. I also read `pref_random_numbers` from the default shared preferences and expect it to still be true. Checking both the message and the stored value matters, because the screen could show the toast and still save the change.

For the headers, I tap each one in turn, check that a row belonging to that page can be found, and go back. The pairs are "General"/"Dark theme", "Lock"/"Lock when idle for", "About"/"Version" and so on. To check the order, I read the titles from the PreferenceActivity's list adapter by casting each item to `PreferenceActivity.Header` and resolving its title against the activity's resources. I compare that list against the nine expected names. The lower headers, such as Cloud backup and About, may sit below the visible end of the list. For that reason `Steps.tapRow` in the shared helper now scrolls any list view on screen until it finds the text, which is what a user would do.

For the dark theme, I resolve `android.R.attr.colorBackground` from a ContextThemeWrapper over `PKTheme_Dark`. I compare that with the settings activity's background. The first check is that the two differ; without it the later equality checks would prove nothing if both themes happened to share a background. Then I tap General and Dark theme. The app restarts its task on the page that was open, so I take the activity from `device.settle()`. I expect it to be a SettingsActivity that still shows the "Dark theme" row and has the dark background. Going back should give a MainActivity, also with the dark background, which shows the restart rebuilt the whole back stack and not only the top screen.

The cloud-backup rule belongs with the other managed restrictions, so I extend that test instead of writing a new one. I add `restrictionCloudBackup` set to true to the same policy bundle. After unlocking, I assert that the header titles no longer include "Cloud backup". The test's name now covers both the lock settings and cloud backup, so I rename it.

The imports follow from this work: ShadowToast, PreferenceManager, PreferenceActivity, TypedValue, ContextThemeWrapper, Context, assertNotEquals, Arrays and List. The two new helpers, one for the header titles and one for the background colour, are private statics next to the existing `stripColour` helper. The tests should pin down four things: the exact toast and the preference still being true, each header's page and the header order, the background matching the dark theme on both screens after the restart, and Cloud backup being absent under the policy.